On the search page, if hot keywords have not loaded yet when the page becomes visible, the user's search history does not appear at all. It shows up only once the hot keywords arrive, and never if that fails. History should appear right away, with hot keywords added once they load.

Right now onSupportVisible checks whether hotList is empty. If it is, it sets isHotListFirstEmpty to true and returns without calling resetDataList, so the freshly reread history never reaches the list. The comments say the rebuild is deferred to the getHotKeys callback. The callback probably checks isHotListFirstEmpty to decide whether to rebuild, but I still need to confirm that. Either way, the history stays hidden until hot keys come back. If they come back empty, no hot header is built and the history may never be shown.

I'll keep setting isHotListFirstEmpty so the callback still rebuilds the list once hot keys arrive. I'll also call resetDataList right away, so the history shows with no hot section. The two branches then both call resetDataList, which is redundant but harmless. I'll update both comments to match.

resetDataList needs a look to confirm it handles an empty hotList and builds history-only output without a stray header. A test should cover three cases: visibility before hot keys load shows history immediately, a later non-empty result adds the hot header and items, and an empty result leaves just the history.